The About screen's +1 button hands its result to a class named PlusOneCallback, a name that says little about what the class does. That class is being renamed across the project, and the About screen has to follow so the app still compiles and the +1 result is still handled as before.

Right now, in onResume, AboutActivity initialises plusOneButton with the app website string, and only when the button is not null. It passes a new PlusOneCallback built with the activity. The class is getting a name that says what it is: a listener that reacts to the +1 result. Its constructor probably still takes the activity, so here I only change the import and the one constructor call. The null guard and the website URL stay exactly as they are. I am not adding a type alias or keeping the old name around. Other call sites in the project still need checking so that nothing refers to PlusOneCallback any more.

There is no new logic here, so the build itself is the main test. A quick manual check is still worth doing: open the About screen, resume it, and confirm the +1 button initialises and the listener still gets its result.